Comments in MainCanvas still name a class "Game", but the canvas actually creates and drives a ScreenManager. A reader who follows the class Javadoc or the constructor note will look for a type that isn't there. The comments should name ScreenManager.

MainCanvas's class Javadoc says one instance drives one Game. The constructor builds `game = new ScreenManager(this)` and then creates `loopThread`. Its note says Game must be fully built before that point, because run() calls game.update() at once. The field is named `game`, but its type is ScreenManager, so both comments describe a type that does not match the code. The warning about ordering is still correct and matters: the loop must not start before the ScreenManager exists. Only the type named in it is wrong.

I'm changing the wording only and leaving the field name `game` alone. Renaming the field would touch every use in the class for no benefit to behaviour. The same cleanup covers other files too: GameEngine comments still mention App.verticalOffset and ball.pendingState, and Ball comments use size and vx where the code uses radius and velX. Those should be corrected in the same pass. Nothing executable changes, so there is no behaviour for a test to pin down.